The click handlers for the year picker and similar popups cast their argument to an unclear type named kotlin.m_2 rather than to Kotlin's Unit. This makes the handlers hard to read and to check. They should use the real Unit type and keep their current behaviour.

CommonYearStepper.accept switches on its mode. Case 0 decrements commonYearChoosePop.year and the default case increments it. Each branch then calls updateYearText and passes the new year to yearSelectListener. Both branches first cast obj to kotlin.m_2 and never use the result. The name is unclear. The click events these consumers receive are probably Kotlin Unit values, so the fix is to cast to kotlin.Unit in both branches. I keep the cast instead of dropping it, because a wrong argument type should still fail the same way.

The same cleanup applies to the sibling consumers. In those, the unclear popup calls become dismiss(true), showPopupWindow() and getContext(), and every project reference to m_2 still needs a check. A test should fire both modes with Unit.INSTANCE. It should assert that year moves by one in each direction, that the text refreshes before the listener gets the value, and that a non-Unit argument still throws ClassCastException.